The form-posting task in FormPostTask still uses placeholder parameter names: `voidArr` and, worse, `string` for the server reply. That reply gets validated, loaded as a URL or rendered as HTML, so the name hides what the value is. Rename the parameters so the response handling reads clearly. Behaviour must stay exactly the same.

In `FormPostTask`, `postForm` takes `Void... voidArr`. `handleResponse` and `onPostExecute` take `String string`. That value is the server reply from `Network.getResponseOfFormPostRequest`. It is passed to `Network.validateNetworkResponse`. If it fails, the progress dialog is dismissed and an error result is sent. Otherwise it is checked with `startsWith("http")` and either loaded into the WebView as a URL or rendered with `loadDataWithBaseURL` against `baseUrl`. Calling it `string` tells a reader nothing. I'll rename it to `response` in both methods. I'll rename `voidArr` to `params` so it matches what `doInBackground` already uses.

This is a rename of locals and parameters only, so nothing outside these method bodies refers to them and no other file needs touching. Signatures keep the same types. That means the `onPostExecute` override and the `super.onPostExecute` call inside `handleResponse` resolve exactly as before. I'll leave those calls as they are, because restructuring isn't the goal. I'll keep the existing comments, since they still describe the flow accurately. No new tests are needed beyond confirming the class compiles and the current behaviour holds. The checks that matter are that the failed-validation path still dismisses the dialog and reports the error, and that replies starting with "http" still go to `loadUrl` while anything else goes to `loadDataWithBaseURL`.